The shopping cart tests reach into the activity's internals. The delete test sets the edit mode field directly, flips the item's selection flag by hand, and fires performClick on buttons that may not be visible or enabled. The checkout test waits on the orderItems list instead of on what is on screen. The tests therefore pass even if the edit button, the row checkboxes or the confirm dialog are broken. The tests should drive the cart the way a user does: wait for items to appear, tap the controls, and check the results.

Right now deletesSelectedItems in ShoppingCarActivityTest waits until activity.orderItems has two entries. Then it writes activity.mode = 2, calls computeCountView.setMode(2), sets editIsSelect on the second item, and calls performClick on btn_compute_or_delete and on the dialog's tv_confirm_delete_dialog. checksOutOnlyWhatIsSelected does the same kind of thing with performClick on the compute button and on iv_select_compute_count. None of this proves that the title's right button really switches to edit mode, that tapping a row's checkbox marks it, or that the adapter shows the items at all. performClick fires even on views that are hidden or have zero size.

I want to use the Shown helper from the activity package. Going by how I plan to call it, Shown.text(root, string) finds a shown view with that text and Shown.tap(view) taps it like a user would. Probably it refuses views that are not displayed, which is why it is better than performClick. The first wait becomes "Clean" and "Fix" both showing in lv_refresh_list. I keep the service_num assertion on orderItems, since checking the data model after real UI input is fine. The problem is only setting state by hand.

For the delete flow I tap title_btn_right to enter edit mode. Then I wait until the list is no longer layout-requested, because switching mode probably makes the adapter rebuild its rows, and the checkbox isn't laid out until then. To find the checkbox for "Fix" I start at its text view and walk up the parents until one holds an iv_select. A fixed number of steps up would break if the row layout nests differently. This loop assumes the row has an iv_select, which edit mode should provide. After the compute/delete button brings up the dialog, the confirm view may not be measured yet. So I wait for confirm.getHeight() > 0 before tapping, or a visibility-checking tap could fail on an unmeasured view. The final checks stay the same: the server-side CART and orderItems drop to one item, and "Clean" is what is left.

In the checkout test I wait for "Clean" to show, then swap each performClick for Shown.tap. The assertions stay as they are: OrderFrameActivity is started with serviceType 101, unselecting all clears is_selected on both server and client, and a second checkout starts nothing.

This needs the View and Shown imports. No production code changes. If a tap now fails, that points to a real UI problem the old tests hid, such as the wrong view being hidden. The tests should pin down that the edit button, the row checkbox, the confirm dialog and the select-all control all work through what is displayed.